The presenter factories, KidneyDisorderPresenterFactory among them, are marked and typed through unclear short names like bo.e_2, bo.r_2, bo.s_2 and bo.h_2. Readers cannot tell what they mean. They should use the real, readable Dagger factory interface and annotations so the code is understandable and consistent.

Right now KidneyDisorderPresenterFactory imports bo.r_2 and bo.s_2, is annotated with @bo.e_2, @r_2 and @s_2, and implements bo.h_2<KidneyDisorderPresenterImpl>. Its job is to hold providers for KidneyDisorderApi and RxSchedulers and build a new presenter from them on each get(). The names say nothing about that role. They line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and its Factory interface, so I am replacing them with the dagger.internal types. I keep the file's mixed style: r_2 and s_2 were imported, so QualifierMetadata and ScopeMetadata get imports. e_2 and h_2 were written fully qualified, so DaggerGenerated and Factory stay fully qualified.

The same swap runs across the other presenter factories in the forex, insurance and talratia features. Any remaining references to the bo types in unshown files still need a look, and the bo package can only go once nothing uses it. Behaviour does not change: the providers, the get() contract and the fresh-presenter-per-call comment all stay. A test should check that get() still returns a new KidneyDisorderPresenterImpl built from the current provider values on each call, and that the class compiles as a dagger.internal.Factory.